The in-app web page screen can't share anything today. It shows a title and the page, and it has a back button. When a user opens an activity banner, or any page the caller marks as shareable, there is no way to pass it on. Callers should be able to ask for sharing, either with a SHOW_SHARE extra of "YES" or with a BANNER extra of "banner". A "分享" entry should then appear on the right of the title bar. For banner pages it should share that page's title and link. For other pages it should bring up the usual invite-friends share board.

The activity currently reads TITLE and URL from the intent. It appends a pid parameter to the URL when PID is present and sets up the WebView. Only the left title image is wired to onClick, and pressing it calls back(). The layout probably already has a title_righttextview in the title bar, and the test clicks that id. No field binds it, though, and nothing makes it visible, so there is no entry point for sharing.

I'll bind title_righttextview with @ViewInject. I'll label it "分享", make it visible and attach the click listener, but only when SHOW_SHARE equals "YES" or BANNER equals "banner". Both comparisons are called on the literals, so a missing extra is just false and can't throw. Other web pages keep the title bar they have now. The onClick switch gets a case for the right view that calls a new share() method.

Inside share(), the two popups divide by purpose. BannerShare is for the banner case. I'll give it the page title as both title and text, plus the loaded url, so the shared link points at this exact page. CustomShareBoard is the invite share, and it only needs a title. Both are PopupWindows, so I'll anchor them at the bottom of the decor view with Gravity.BOTTOM. This needs the Gravity import and imports for the two view classes. I'm relying on title and url being fields set during setup, and I still need to confirm that url is the final loaded string including any pid. If BANNER is "banner" and SHOW_SHARE is also set, the banner path wins. That is reasonable, because the banner page is the more specific case.

The test should open the activity with BANNER="banner" and click the right title view. It should then check that the latest popup window is showing. Next it should tap the wechat target inside it and idle the main looper. After that the popup should be dismissed and the latest toast should read "WEIXIN 分享成功啦". A companion check could confirm that the right view stays hidden when neither extra is set.